The shared Gson setup for HTTP responses carries special handling for fastjson JSONArray that the API layer probably no longer needs. It should keep only the JSONObject handling, so the converter setup matches what the services actually return and stays simple to maintain.

Right now getGson() builds a lazily created, synchronized Gson. Entity classes go through normal Gson. Two fastjson types get their own FastJsonAdapter: JSONObject is parsed with JSON.parseObject and JSONArray with JSON.parseArray, so numbers stay as they are. My reading is that no service method or bean still declares a raw JSONArray, which would make the array adapter dead weight. That is an inference, so before removing it I still need to search the service interfaces and response beans for JSONArray. If anything still declares it, Gson would fall back to its default List handling, which gives generic maps and Double numbers, and that would be a regression.

I am removing only the array registration and the now-unused JSONArray import. The JSONObject adapter and the FastJsonAdapter base stay, and I am updating the doc comment so it mentions JSONObject only. I am not touching the entity path. A test should check that a JSONObject-typed response still keeps integer values intact and that bean responses, such as the store and mall cart flows, still parse normally.